Several places in the codebase fetch system services by passing hard-coded string literals such as "layout_inflater" to getSystemService. A typo there would compile and only fail at runtime, and the framework's named constants would make the intent clear. The maintainer wants every such lookup to use the framework-defined service names.

In DownloadedView.create, the inflater comes from context.getSystemService("layout_inflater"). The inflated root is cast to DownloadedView and then bound. The literal happens to match Context.LAYOUT_INFLATER_SERVICE, so nothing is broken today. Still, a misspelled string would compile and would only show up at runtime as a null result and a NullPointerException. Static analysis also flags the raw string. DownloadingView, WindowListAdapter, ShowKeyboardTask ("input_method") and HistoryFragment ("clipboard") use the same pattern, and other files probably do too, so I'll sweep them all to the matching Context constants.

I could switch to LayoutInflater.from(context), but keeping the getSystemService call changes only the argument, so the fix stays one consistent substitution across all files. DownloadedView already takes a Context parameter, so Context is probably imported there already. ShowKeyboardTask and HistoryFragment need a new android.content.Context import. Behaviour should be identical. Tests that inflate each view and check that the cast succeeds are enough.